The product detail config is a standalone `ProductDetailPresenter$Config` class, apart from the presenter that consumes it. Callers build it by that `$` name, and the presenter reads it through accessor calls. I want the config to belong with the presenter as a nested type so the pieces stay together. Every place that opens product detail must keep building the same config with the same arguments.

The ScreenLauncher click handler builds a `ProductDetailPresenter$Config` from the order line, cart used, `false` for cross-selling, product event properties, source and the cart source value. It then starts detail only if `viewFragment.getContext()` is non-null. Once the presenter declares `Config` as a nested Serializable data class, the `$`-named import and constructor no longer resolve. So this file has to import `ProductDetailPresenter` and refer to `ProductDetailPresenter.Config`. The argument order and values stay exactly the same, and so do the null checks and the context guard. The new class keeps the same six properties in the same order, so the constructor call lines up.

I nest the class rather than keep a separate top-level file. That way `buildEventProperties` sits beside the presenter that uses it. The same rename has to go through `NewVelriTiaPresenter` and `ProductDetailLambda`. Config is passed through an Intent or arguments, so a test should probably pin two things. First, a Config round-trips through serialization. Second, `buildEventProperties` gives PURCHASE for MAIN_CART and EDIT for DRAFT_CART.